The mission screen crashes in two situations. The first is when its view is rebuilt after the fragment is detached and reattached. The second is when the user taps the "my group" arrow before the cash pool data has loaded. The screen should survive both and just do nothing on an early tap.

Right now the view setup calls EventBus.getDefault().register(this) every time, next to requestMsgCount and the other requests. Registration is probably undone only in onDestroy. So if the fragment is detached and attached again, its view is recreated while the fragment is still registered, and EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered(this) rather than moving the unregister into onDestroyView. That keeps the existing onDestroy teardown as it is, and the fragment keeps getting events while its view is gone, which it does today anyway. Other files may need the same guard if they register in a view callback; that still needs a look.

The second crash is in the click handler for R.id.my_group_arrow. It reads cashPoolData.getInGroupFlag() without a check, and cashPoolData stays null until the cash pool reply arrives. An early tap throws a NullPointerException. I'll break out when it is null, which matches the existing "any other value does nothing" behaviour, and update the comment to say so. Tests should check two things: recreating the view does not throw, and tapping the arrow with null data neither crashes nor starts checkCreateGroup.